The SDK's internal logging goes through a class named `Logger2`. The name is unclear, and it reads like a leftover next to the `Logger` name a reader would expect. We want one logging entry point with a plain name used the same way across the SDK: crash reporting, config, upload and file utilities. Log output and behaviour should stay exactly the same.

Today the crash reporter calls `Logger2.logDebug`, `logInfo` and `logErrorWithError` while it builds and writes the report. It also calls `Logger2.finishLogFile` in two places. One runs after the write attempt, which happens even when the write failed, since write errors are only logged. The other is in the catch-all handler, where it passes a name built from the session ID, "_CRASHED_" and the formatted date. Other classes use the same `Logger2` calls. ReproConfig, Uploader and AppUtils use `logWarning`, `logVerbose`, `logError` and the rest. So this is a rename across the SDK and not a local fix. I don't want an alias or a wrapper that keeps both names alive, because that keeps the confusion in place. I'll rename the class to `Logger` and update every call site in the same pass.

The risk is a clash with another `Logger`, such as `java.util.logging.Logger`, where a file imports it. I still need to check imports in the files I don't have open. Every call keeps its method name and arguments, so the messages and the crash-path file naming stay as they are. A compile check is the main test. A crash test should still confirm that the log file is finished under the report's file key, and under the "_CRASHED_" name when building the report throws.